The media service's queue plays on a bare ExoPlayer, so it misses the behaviour the app's own player wrapper already provides. Controllers do not get the app's command set, and the full-screen player's forward and back controls cannot be trusted to move the playing prayer. Seeks and radio skips are guessed from position jumps. Pressing play with an empty queue does nothing instead of bringing back the last queue. The queue should play through the app's player wrapper, so the controls seek, skips are counted, and play on an empty queue resumes the last queue.

Today the service builds one plain ExoPlayer for the queue and another for background music. The library session wraps the queue player directly, and the service listens to it itself. Seeks and skips are inferred in onPositionDiscontinuity. On a seek discontinuity, if the item index changed and the old item's description was music radio, it calls onSkipped; otherwise it calls onSeek. isCasting is hard-wired to false, and onDestroy simply releases the player.

The app already has a player wrapper, HallowExoPlayer, that sits over an ExoPlayer. It decides which commands the connected controllers get and reports seeks and skips through callbacks. It also handles a play request on an empty queue. Because the session is built on the raw player, none of that reaches the full-screen player, Android Auto, or the app's controller. So I make the queue player a HallowExoPlayer around a freshly built ExoPlayer and build the session on it. Background music stays a plain ExoPlayer with repeat-one, since it needs none of this.

I could keep the discontinuity inference and patch the missing commands into the session callback. That would duplicate logic the wrapper already owns, and the two would drift apart. Instead I hand the wrapper what it needs: ::onLeaveBreadcrumb, an invalidatePlaybackState that calls publishExtras, onSeek wired to the service's onSeek, and onMediaSkipped. Then I drop the override. For skips, the wrapper reports after moving, so the check becomes whether the item now playing is music radio; a radio skip lands on another radio song. The lambda reads the lateinit player, which is fine because it only runs after onCreate has assigned it. After construction I add the service as a listener, set the media listener and call onStart. On teardown I call the wrapper's onDestroy instead of release. I still need to check that it releases the inner ExoPlayer.

The wrapper reports to a listener interface covering started, ended, playing, paused, queue ended and play-with-empty-queue. The service already gets starts, ends and play/pause from its own Player.Listener, which drives the session hooks. Forwarding those again would double-report, so I implement them as no-ops. Only onPlayWithEmptyQueue does anything: it calls onPlayStateChanged(autoPlay), which loads the last queue and plays it. I declare this listener as a property object; it is initialized with the service, before onCreate runs.

isCastAvailable stays false because no cast player is made here. isCasting now asks the wrapper, so it matches whatever the wrapper believes rather than a constant, and it should probably still return false locally. The class comment needs rewording to describe the wrapper for the queue and the plain player for background music. The wrapper's other call sites probably need small adjustments too, as its helpers' names are settling.

A test should pin the end-to-end seek. It loads a prayer with a 30-second recording and waits until the player reports the item seekable with a duration of 30_000. It then gives the player screen's controller a moment to hear of it and taps the forward button. The position should reach 15_000, ExoPlayer's forward increment. The existing next and previous test should keep passing through the wrapper. The player-controls test's note that seeking goes unchecked can go once this test is in.